The date/time text in item rows and card items is bound straight from the model's raw dateTime field. It should instead come from the model's formatted date-time string, so lists show a readable, consistent timestamp and the display format lives in one place.

Right now ItemRowBindingImpl, when the dirty flags match 0x19 and item is non-null, sets textTmp directly from item.dateTime. That is the raw field value, whatever type and form it holds, so the row shows it unformatted. The card binding does the same thing with model.dateTime under mask 0x61. I want both bindings to go through a single accessor on the model that returns the display string. That keeps formatting out of the generated binding code and makes sure every screen shows the same text. The model probably needs a getDateTimeStr() method that formats dateTime. I still need to check its type and how it should behave when it is null.

The dirty-flag masks and null guards stay exactly as they are. Only the source of the value changes. Since dateTime goes through an accessor, and getPosition and getSubtitle already do, direct access to the field could become private later, but I'd check the other callers first. A test should bind an item with a known dateTime and check the formatted text appears in both row and card. It should also check that a null dateTime does not crash, and that changing only the subtitle (flag 0x4) leaves the date text alone.